Lint and the IDE flag redundant casts on findViewById results and unused local variables in MainActivity and the adapters. I'd like these warnings cleared so real problems stand out. Screen and list behavior must stay exactly the same.

In MainActivity's onCreate, the preview field is set with an explicit (GLSurfaceView) cast on findViewById, and the list field with a (RecyclerView) cast. The generic findViewById signature, probably available since we compile against a recent enough SDK, infers the target type from the field it is assigned to. So these casts do nothing at runtime and only trigger redundancy warnings. I'm dropping them here, and the same way in the view holders of PictureAdapter, ManageFilterAdapter and FilterListAdapter.

While I'm in those holders, I'm removing dead locals. These are the unused Boolean moveHandlerVisible in the holder constructors, the one in FilterListAdapter's bind, which is assigned but never read, and the stray PorterDuff.Mode currentBlendMode locals in FilterRenderer. The visibility branches themselves stay. Nothing functional changes, so a test only needs to confirm that the project builds and that the preview, the list and the drag handles behave as before.